The guide fragment's getFirstCompletelyVisibleItemPosition and getLastCompletelyVisibleItemPosition get their values from the channel logo list's layout manager through methods named m1() and p1(). Those names say nothing about what they return. The calls should use clear, standard RecyclerView names so readers can check the logic and future library updates do not break it.

Both getters cast channelListLogos' layout manager to LinearLayoutManager and return m1() and p1(). The javadoc and the getter names tell me what these should mean: the first and the last completely visible item positions. The public LinearLayoutManager API has findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, so I call those directly. Behaviour should stay the same. The cast stays, and so does its assumption about the manager type. Whatever the library returns when no item is fully visible, probably RecyclerView.NO_POSITION, is passed through as before.

Other classes also call these unclear names, such as m1, p1, F1, G1 and K, for scrolling, orientation and item count. They should get the readable equivalents at the same time. I still need to check each mapping against its call site, because a wrong first/last or complete/partial choice would quietly change snapping or paging. A test should scroll the logo list to a known offset and check that both getters return the exact fully visible bounds.